The agreements screen's navigation is hard to read. It calls methods on the Voyager navigator named h, g and e, and those names say nothing about whether the back stack is pushed onto or replaced. The composable that renders the screen is also private, so nothing outside the file can reach it. I want the screen's navigation written in terms a reader recognises. Finishing agreements or the fast-login path should clear the stack. Opening an agreement's PDF should stack on top. The content composable should be usable across the module.

Right now AgreementsContent collects the view model's state and side effects and navigates through navigator.h, navigator.g and navigator.e. Both side-effect branches, NavigateToDashboard and NavigateToFastLoginConfiguration, go through h. The success button, which returns to LandingScreen plus LoginScreen, goes through g with a list. Each agreement row's PDF link goes through e. It is unclear what those letters mean.

Going by how each is used, I'm settling on Voyager's named operations. Leaving onboarding for the dashboard or fast-login configuration should not leave agreements reachable via back, so those become replaceAll with a single screen. The success button builds a fresh two-screen stack, so replaceAll with the list overload fits. The PDF viewer is a detail view the user should back out of, so push. I should check that these match what h, g and e actually did before relying on it, because choosing replace where push was meant would change back behaviour. Since the when stays exhaustive over the sealed side effects, a new effect still forces a branch.

I'm also widening AgreementsContent from private to internal. The companion screens, FastLoginConfigurationScreen and others, are being reshaped the same way in this change, with internal composables taking the view model. A test should pin the back stack: after each side effect it holds exactly the target screen, after the success button it is Landing then Login, and after tapping an agreement the PdfScreen sits on top of the agreements screen.